The view holder fields in the weighting and material list adapters have names that do not match what they display. For example, a field called priceView shows the number and amountView shows the unit. The fields should be renamed so each one says what it holds, which makes the row-binding code readable and harder to get wrong.

In WeightingAdapter the holder's priceView is bound to R.id.tvNo and filled with itm.getName(). Its amountView is bound to R.id.tvMaterialUnit and filled with itm.getIcon(), which the comment calls the unit. Nothing in that row is a price or an amount. I'll rename them in DishViewHolder to numberView and unitView, following the layout ids. MaterialAdapter's ViewHolder has the same problem. Its nameView holds the 1-based row number, unitView sits on the name id, and priceView sits on the unit id. So there I'll introduce rowView and move nameView and unitView onto the views they actually represent, dropping priceView.

This is a pure rename. Every field must stay bound to the same layout id and receive the same getter's value as before. I'll also reorder the blanking calls in MaterialAdapter so all four text views are still cleared. A test, or a quick look at a rendered row, should confirm each column shows the same text as before.